The cache entry code (thumb links, content links, transfer/ex/ol switching, created marker) still goes through the old util file helpers. Their names are vague: a bare "read", "write", "copy" and "delete" do not say whether text is read, whether a delete recurses into folders, or what happens when a copy target already exists. The file helpers are being consolidated into the toolkit package, with clear names and documented behaviour, so the cache entry class needs to move over. Cache behaviour must stay exactly the same: the same link files, the same order of checks, and the same overwrite choice.

CacheEntry keeps its state as small files inside an entry directory. The "thumb" file holds a thumbnail path. One of "ol", "transfer" or "ex" holds the content path, checked in that order, and an empty string is cached when none exists. The "created" file is written only so its modification time can be read later. Every one of these operations goes through the util FileUtil's read, write, copy and delete. These are being replaced by the toolkit FileUtil, so this class has to switch its import and its calls. DeleteTask in the same package is being moved in the same way, and other callers probably still need a look.

The mapping is mechanical: read becomes readText, write becomes writeText, copy becomes copyFile and delete becomes deleteRecursively. I'm keeping each call's arguments and position as they are. That includes the overwrite flag of false in the thumb copy and the order of getThumb() and thumbSource. This step is a rename, and it should not change what gets copied where. I could instead keep a thin wrapper under the old names that delegates to the toolkit, but that leaves two vocabularies for the same thing. The new names are the point, because "deleteRecursively" tells a reader that removing a transfer target removes a whole folder.

Next I check that the new semantics match what this class relies on. readText returns the whole file as UTF-8, or null when it can't be read. Every call here is already guarded by an exists() check, so null only appears when a file exists but can't be read. In getThumb that leaves thumbPath null, so the next call probably tries again. In the content lookup it would leave contentPath null rather than "", which probably also means a retry rather than a cached miss. writeText replaces the content in UTF-8 and prints, rather than throws, an IOException. That matters for link targets with Chinese path names.

deleteRecursively does nothing for a null or missing path. The existing exists() guards around the transfer, ex and ol deletions are therefore redundant but harmless. I'm leaving them because they also drive the if/else branching. copyFile with overwrite false returns false and keeps an existing target. The call site ignores the return value, as it did before.

Nothing else in CacheEntry changes. The Chinese comments, the tarLink selection, the creLink switch and the "0" written to "created" stay as they are. The old util FileUtil may still have other users, so I'm not deleting it here. That needs checking across the project before it goes.

The toolkit test covers the helpers themselves. That test pins down that a UTF-8 path written with writeText reads back unchanged through readText. It also checks that readText on a missing file returns null, and that copyFile with overwrite false refuses to replace an existing file and returns false. For CacheEntry itself, it would be worth checking that a link written through setThumb comes back from getThumb. The content lookup should still prefer ol over transfer over ex. Replacing a transfer link with an ol link should remove the old target folder recursively and leave only the new link file.